The server provides index baskets, but they never appear among a user's watchlists, so there is no way to view a basket like an ordinary list. Each basket should show up as a hidden watchlist that the user can choose to show. Any watchlist the user already has, including one with the same name as a basket, must stay as it is.

At startup, in the constructor section that creates the managers, the code builds basketManager from cityMap.getBasketHome() and then goes on to itChartManager. Nothing links the baskets to watchlistsCompositions. Because of that, basket contents never reach the watchlist machinery. I plan to fetch the baskets right after basketManager is constructed, using basketManager.getAllWatchlist with the current language and getNumberFormat(). For each basket name that containsWL does not already report, I add its composition through setWhatcListComposition, passing false so it starts hidden. I think the last argument is the visibility flag, but I need to confirm that on WatchlistsCompositions.

I am merging at this point rather than inside BasketManager so the manager stays unaware of user watchlists. The edge cases are a null result from getAllWatchlist, a null names array, and a null watchlistsCompositions. The ternary covers the first, and the loop condition covers the other two. Tests should show that baskets arrive hidden, that a user watchlist with a basket's name keeps its own composition and visibility, and that a null basket result leaves the watchlists unchanged.